The company-level audit reports are not working. The paged parametrized report always reports a total of 0, so the page never shows how many rows exist. The listing itself breaks when it is filtered by point of sale, and it probably fails or matches nothing when filtered by company, because the id is passed as text. Two other audit queries build broken HQL when a full date range is the only filter. I want correct totals that match the listing under every filter combination, so the report pages work and can be paginated.

Right now `estraiTotaleReportParametrizzato` returns 0 without running any query. Its sibling `estraiListaReportParametrizzato` does query. It counts `distinct a.id` per `ta.descrizione` over audit-company links joined to the company, the audit action, its type and its province. There are a few problems with it. The base query never joins the company's points of sale. The point-of-sale filter further down probably uses a `pu` alias, so that alias must exist. The company filter binds the raw `societa` string against `se.idSocietaEmettitrice`, which is numeric, so the parameter type is wrong. The other DAOs are getting their report and total methods filled in at the same time, so this one needs to match them.

The date-range filter in two other queries in this class has its own bug. The fragment "AND AA.dataAzione BETWEEN ? AND ?" starts without a space. It only works when the text before it ends in a space. When no earlier filter was added, it lands directly after "eliminato = false", and the keywords run together. A leading space fixes both places and costs nothing, since extra spaces are harmless in HQL.

For the list query I'm adding `left join se.puntovenditas pu`, not an inner join. An inner join would drop every company that has no points of sale, even when nobody filters by point of sale. The left join does multiply rows, one per point of sale. That is already covered, because the count is `count(distinct a.id)`, which counts each link once however many rows the join produces. The company id gets converted with `Long.parseLong` before binding. A non-numeric value will throw, and the existing catch rolls back, logs and rethrows, which I think is acceptable for a malformed filter.

The total method gets the same FROM clause and the same filters in the same order as the list: action type, with the special "SOLO_VERIFICA" case that excludes `WSOP_RETTIFICA` and binds nothing; then province, company as a Long, point of sale, and dates. It has no group by, and the select list is just the distinct count. The date logic uses the same nested else. With both bounds set it uses between. With only `dataDa` it uses `>=`, and with only `dataA` it uses `<=`. `uniqueResult` gives a number, and I turn it into an int through its string form, as the other DAOs do.

The cleaner alternative is a private helper that builds the filter fragment for both methods. The other DAOs (`filtriReport`, `filtriReportParametrizzato`) do that. Here I'm keeping the filters inline next to the list method's own block so the list query stays untouched apart from the join and the Long. The risk is that the two copies drift apart later, so the tests need to guard against that.

A test should seed a province, a company with a point of sale, and audit rows of more than one action type. It should then check that the total equals the sum of the grouped counts from the list under each filter: no filter, province, company as a string id, point of sale, "SOLO_VERIFICA", and each of the three date shapes. It should also check that a company without points of sale still appears when there is no point-of-sale filter. Finally, it should call the two other queries with a full date range as the only filter, to make sure they no longer fail to parse.